The ad view code in FbNativeAd carries casts and throwaway local variables that add nothing. The lookups of adRootView and adChoice should read plainly, with no behaviour change, so the ad classes are easier to maintain and raise fewer lint warnings.

Today getAdViewGroup inflates ad_unit_music_list_fb_native with attachToRoot false. It looks up adRootView through ViewUtils.findView, casts the result to ViewGroup, stores it in a local and returns it. getAdChoiceContainer casts the adChoice lookup to ViewGroup the same way. These casts only make sense if findView returns a plain View. I believe it probably infers its return type from the call site, which makes the casts redundant. Before dropping them I need to confirm that findView has that signature. If it does not, the code will not compile without the casts.

Returning the lookup directly keeps the same view and the same type, so nothing the callers see changes. The same tidy-up fits MeeviiPromoteAd, whose temporary before its return is pointless. It also fits the raw Map in OkHttpClientFactory.addHeaders. Typing that map as Map<String, String> removes its unchecked Iterable cast, and the compiler then checks that each caller passes string keys and values. Existing behaviour is all a test needs to pin down.